The sub-comment item view in the Weibo detail screen keeps its inflated layout in a field named `rootView2`. No other root-view field in this class explains the "2" suffix, so the name reads like a leftover and misleads anyone working on the background and highlight code that uses it. Please give the field a clear name that says what it holds. The view's behaviour must not change: inflation, the highlight background, the anchor transition and the theme refresh should all work exactly as they do now.

Right now `initViews` inflates `R.layout.floor_cmtitemview_weibo_detail` into this view, attached to the root, and stores the result in `rootView2`. Three other places use that field. The highlight-background path sets `backgroundResId` and calls `setBackgroundDrawable` inside a null check and a try/catch. The anchor-highlight path builds a `TransitionDrawable` from `anchorHighlightResId` and `backgroundResId` and sets it on `rootView2`. The final theme method calls `setBackground` with a drawable from `ThemeManager.getInstance(getContext())`. The "2" suggests there is a first root view, and there is none, so the name is plain noise.

I'll rename the field to `rootView` at its declaration and at every reference, and change nothing else. The field is private, so the rename can't reach beyond this class. Still, I'll search the class for any leftover `rootView2` so the build doesn't break. I could drop the field and use `this` instead, since inflating with `attachToRoot` true returns the parent, which here is `this`. That is a behaviour-level refactor, though, and it is easy to get wrong if the inflate call ever changes. A pure rename keeps risk at zero. It is also worth checking that nothing in the class, such as a local variable or a parameter, already uses the name `rootView`.

Nothing about behaviour changes, so no new test is needed. A quick manual check is enough: the highlighted comment, the anchor fade and a theme switch should still paint the item background correctly.